The screen-off alarm handler that takes memory segments offline is not hooked up to the running PASR service, so the alarm broadcast has nothing in the service to reach it. It should receive that broadcast for as long as the service runs, and stop when the service is destroyed. Offlining on that alarm should also be something a device can turn on or off with the `persist.vendor.pasr.activemode.enabled` property, and it stays off when the property is unset.

Right now PASRService registers only its DozeReceiver in onCreate, and unregisters it in onDestroy. PASRAlarmReceiver describes itself as writing the shared static state and num_segs. But PASRService holds only state, and nothing in the service registers that receiver for its SCREEN_OFF_ALARM action. I'll register a PASRAlarmReceiver instance in onCreate with an IntentFilter on PASRAlarmReceiver.SCREEN_OFF_ALARM, and unregister it in onDestroy next to the doze receiver. That way its lifetime matches the service, the same as the existing receiver, and no second path can deliver to it. I'll also add a static num_segs beside state, since the receiver writes that count there. I'll update the receiver's doc comment so it says PASRService registers it and drops the old reference to setAlarm.

For the opt-in, I'll add isActiveModeEnabled, which reads the boolean system property with a default of false. A device that never sets the property then keeps the current behaviour. Whether the receiver checks this before offlining still needs a look on its side. A test should boot the app, run the started service, and check two things: that a receiver exists for SCREEN_OFF_ALARM as well as SCREEN_OFF, and that right after boot state is still -1 and all 8 segments are online.